The UI tests press buttons by calling performClick on views directly. This skips the path a real finger takes, so a test can pass even when a button is hidden, disabled or covered, or when the tap lands on a label instead of the part that handles it. Taps in the register tests, and in the other screen tests, should behave like a real user touch so the tests catch these problems.

The register tests currently call performClick on register_submit and register_method. performClick runs the click listener no matter what the view looks like on screen. Other suites have already worked around this in awkward ways. ShopSteps.press walks up parents until it finds a clickable view. Menu items are reached through getParent and then menu_selector_view. That shows the real problem: tests encode knowledge of which view takes the tap rather than tapping where a user would. I want a single helper, AppHost.tap, that takes the view a user would aim at and delivers the touch the way the app would receive it. It probably needs to dispatch touch events at the view's location on screen, so whatever sits there handles them.

This file only swaps performClick for AppHost.tap on all three submit calls and the method picker. The dialog item selection through performItemClick stays as it is. Every other test file has to switch the same way, and the ad-hoc parent-walking can go. One edge case to check: a tap that lands on nothing should fail loudly rather than pass silently. Another is that dialog views need taps too, as in ShopJobsTest. The register flows should still show the required-field message and send the SMS to 081200000000.